On the all-orders list, tapping Cancel on an ordinary order (use_type "0") does not cancel it. It should ask "真的要取消订单吗？" and, once confirmed, cancel the order without opening another screen, as cancelling works elsewhere in the app.

For use_type "0", the cancel click listener builds a Message with what = 1 and the whole order object in obj. It then calls parentHandler.handleMessage directly, so the message is handled at once on the same thread. Other use types open TransferOrderAcitivytActivity instead. The hosting list's handler probably treats what 1 as something other than cancel, or expects a different payload. So the tap never reaches the confirm-and-cancel path. I still need to check that handler's code to be sure.

I'd rather follow the contract the handler already has than add a new branch for what 1. So I send what = 2 with order.order_id in obj. Because obj changes from an order object to a String, the what 2 branch must read it as an id. I need to check that cast and any other callers of what 1. Non-"0" orders keep going to the transfer screen. A test on OrderListActivity opened with "all" should click cancel on the first row and assert that no activity starts. It should then confirm the dialog and wait until the stored order's status is "canceled".